The adapters have misspelled identifiers that make them harder to read and search. In the flag grid adapter, the item fetched for each row is held in a local named `moldel`. The other adapter has an ad-creating method named `IntansceAd` and a connection local named `conection`. We want these spelled properly (`model`, `instanceAd`, `connection`) so readers stop tripping over them and searches for the obvious words work. Nothing the user sees should change: tapping a flag must still open the same details screen with the same image and position.

In the flag adapter's bind logic, I fetch the `ConfigModels` entry for the bound position and keep it in a final local called `moldel`. I use it two ways. Its `getImagen()` string is parsed into the `Uri` that Glide loads into `image_flags`. The same string is passed, with `position`, to `DetailsFragment.getInstance` inside the click listener's switch. Every branch of that switch replaces `content_fragment`, adds to the back stack and commits, and each one reads `moldel.getImagen()`.

Nothing is broken at runtime. The problem is only the spelling. `moldel` looks like a typo of `model`, so anyone searching for "model" misses it, and it distracts from the logic. The other adapter has the same kind of slip in `IntansceAd` and `conection`, so I'm fixing them together to keep the cleanup consistent.

I'm keeping this to a pure rename. The switch's branches are all identical, and it is tempting to merge them into one transaction. That is a behaviour-shaped refactor and belongs in a separate, reviewable step. A rename that touches nothing else is easy to check: the Uri passed to Glide, the `getInstance` arguments and the back-stack handling all stay as they are, and only the name of the local changes. I'm also leaving the comments alone, including the note about the bound position, because none of them mention the old name.

The risk is consistency. The local is final because the anonymous click listener captures it, and it appears in the Glide load and in each switch branch. If I miss one, the build fails, so the compiler catches the mistake for me. It is more subtle in the other adapter. `IntansceAd` is public, and I'm renaming the declaration, the constructor call, and the reload call in the else branch where the ad isn't loaded. Any caller outside that class would break. Most likely there are none, but I still need to search the project for the old name, including XML or reflection-style references. The `conection` local is used only to call `connect()` and `getContentLength()` before the `lengthOfFile` computation, so renaming it has no reach beyond that block.

Beyond those files, nothing should need to change. Resource ids, `DetailsFragment`'s API and the `ConfigModels` getters keep their names. I'm not renaming `getImagen` even though it is Spanish, because it is part of the model's interface. Changing it would spread the edit to other files for no reader benefit here.

For verification, the main check is that the project compiles. A useful test would bind a holder at a given position, trigger the item's click, and assert that the fragment manager holds a `DetailsFragment` built from that item's image string and that same position, with a back-stack entry added. For the other adapter, a test should confirm that the constructor still triggers ad creation through `instanceAd`, so the interstitial begins loading before the user taps anything.